Lazily created view models currently have to be non-null types, and the default-arguments producer has to return a real Bundle. Users want nullable view model types, and a producer that may return no arguments at all, without building empty bundles or working around the generic bound.

Today ViewModelLazy declares its type parameter as VM : Any. That forbids a builder lambda returning a nullable type. Its defaultArgsProducer is typed () -> Bundle, so any caller with no defaults has to invent an empty Bundle. The wrapper class that holds the created instance carries the same VM : Any bound. It is private, so the lazy probably cannot refer to it from outside that file.

I am dropping the Any bound on ViewModelLazy. I am making defaultArgsProducer return Bundle?. ViewModelWrapper also loses its bound and becomes internal, so the two line up. Wherever the producer's result is consumed still needs a look, to confirm it tolerates null. The public factory functions and their signatures probably need the same relaxation. The cached value may now legitimately be null. So "already initialized" cannot be inferred from a null check, and that caching logic needs review. A test should cover a builder returning null, which is created only once, and a producer returning null.